The system messages screen stops loading after certain outcomes. If the first page comes back empty, or a request fails on the network, or its response cannot be parsed, later pull-to-refresh or load-more gestures do nothing. The spinner can also stay visible. After any outcome, success or failure, the screen should go back to being ready for the next request and hide the loading indicator.

The activity gates requests with the `idle` flag. It is cleared when a request goes out and set back only in handler cases 5, 1 and 4, which the field's own comment admits. Case 6, the empty first page, hides loading and shows the no-data layout but leaves `idle` false. The `onFailure` callback is empty, and the catch block in `onResponse` is empty too. After any of those paths the activity is stuck and ignores further refresh or load-more.

The fix is to restore `idle=true` in case 6 and to post a small runnable to `handler` from `onFailure` and from the catch. That runnable sets `idle` and calls `setLoadingVisible(false)`. I post to the handler because both callbacks probably run off the main thread, and the view call and flag write belong with the other handler cases. I also update the comment on `idle`. A test should cover three cases: an empty first page, a failed call and a malformed response. Each should end with the loading indicator hidden, and a second refresh should then send a new request.